When I tap the button on an accessory row in the cart, such as the 数字蜡烛 number candle, its product page opens. But the title and back behaviour are set up as if I came from the on-sale list. Pressing back should return me to the cart, titled 购 物 车, with my cake and its 168.0元 total still there. Right now it does not reliably do so. The product page itself should still work normally: spec choices with their prices, a 4:3 picture, and a quantity stepper that updates the total.

In CarListAdapter, the click handler for an accessory's button starts SellMsgByOnSellActivity inside the activity group with FLAG_ACTIVITY_CLEAR_TOP. It then calls ChangeTitleUtil.toSellMsgByOnActivity(). That is the same title transition used when the page is opened from the on-sale tab. So the header and back navigation probably believe the user came from OnSellActivity, and back goes to the wrong place or leaves the wrong title showing. The launch itself looks fine. Only the title/navigation bookkeeping tied to the origin is wrong.

I would rather not special-case the cart inside the product activity. I plan to give ChangeTitleUtil a cart-specific entry, toSellMsgByOnActivityCar, and call it from the adapter. The title state then records that the page sits on top of CarActivity. I still need to check that this method exists in ChangeTitleUtil, or add it. I also need to confirm that the back handling it sets up restores the cart header rather than the on-sale one. The existing on-sale path keeps its current call, so the BrowseTest case that returns to OnSellActivity should be unaffected.

The test builds a cart with a 6寸 巧克力蛋糕 and scrolls the list to the end, because the accessory rows sit below the cake. It then taps the 数字蜡烛 row's button. On the product page it checks the three specs and their prices, and that the picture's bitmap is 4:3, meaning width times 3 equals height times 4. It picks 中号 and taps plus, then expects a total of 18.0. Finally it presses back and checks that the current activity is CarActivity, and that the page shows 购 物 车, the cake and 168.0元. That last check pins down that the cart survives the round trip.